The widget group list in WidgetGroupContentView sometimes shows duplicated or mixed-up entries when the list is rebuilt several times in quick succession. The final view should reflect only the latest build, and older builds that finish late should not overwrite or add to it.

The build method reads the widget group list from AppWidgetInfoManager, then posts a Runnable through TaskManager.execTaskOnUIThread, which creates the GLView children and adds them. If the build is triggered again before an earlier Runnable has run, both Runnables probably end up populating mContentView. The result is duplicates or a stale layout. Nothing ties a queued Runnable to the request that scheduled it.

I'll add an int field, mBuildVersion. Each build increments it and captures the new value in a final local. The Runnable first compares that captured value with the current field and returns early if they differ, so only the newest build touches the views. Cancelling queued tasks would be another option, but I'd have to check whether TaskManager supports that. A counter is simpler. Both the increment and the check probably run on the UI thread, but I should confirm that before relying on a plain int. A test should trigger two builds back to back and check that the children match the second list, with no duplicates.